The add/change bank card screen is out of step with the rest of the app. Its imports, base-activity and HTTP calls, user-store lookups, string helper, upload callback, account-type tab control, prompt dialog and image picker setup all use names that the shared modules no longer provide, and some of the picker and tab calls use opaque single-letter methods. The screen needs to build and behave as before: same titles, masked phone hint, verification and submit requests, card photo upload and preview, and account-type switching. Sibling bank card and password screens are being brought into line at the same time.

Right now the activity imports `StoreManager` from `session`, `UploadObserver` from `rx` and `AlbumOptions` from `picker`. It sets its title with `setPageTitle`, reads the phone through `getUser()`, and formats hints and the countdown with `StringUtils.format`. Every network call goes through `getHttpClient().request(...)`. The card photo picker is built with `Album.b(this).c()`, the account tab is switched with `baAccount.a(0)` and `a(1)`, and after an upload the preview is drawn through `Album.a().a().a(imageView, albumFile)` inside an `onUploadSuccess` override. I can't tell from those single-letter names what they stand for. They are fragile whichever way I read them, so I want them replaced with named calls.

The shared layer now exposes `store.StoreManager` with `loadCurrentUser()`, `setTitleWithBack` on the base activity, `postSigned` on the HTTP client, `StringUtils.formatString`, and `setConfirmText` on `PromptDialog`. The sibling screens (the bank card verify activity, the phone verify fragment, the password change activity) are moving to the same names, so this file has to follow or it won't compile. I'm adopting those names directly rather than adding local shims or keeping the old `request` entry point. A shim would leave two vocabularies alive in one module, and these screens are supposed to read the same way.

For the picker I'm switching to the album library's own types: `Album.image(this).singleChoice()` gives back an `ImageSingleWrapper`. I keep the local variable, its `camera(true)` and `columnCount(2)` settings, and the `onResult(this::onAlbumSelected).start()` chain as they are. The preview after upload goes through `Album.getAlbumConfig().getAlbumLoader().load(imageView, albumFile)`, so the configured loader still does the drawing. The `UploadObserver` subclass overrides `onUploaded(String image_path)` instead of `onUploadSuccess`. Its body still stores the path in `atmPicId`, which later goes out as `atmpic_id`. I need to confirm the signature matches exactly; if it doesn't, the override won't compile, because the method carries `@Override`. The tab view gets `setCurrentItem(0)` for a personal account and `setCurrentItem(1)` for a company account, and the person and company views toggle visibility as before.

The behavior has to stay exactly as it is. The phone mask still needs a non-empty number of at least 11 characters and is built from the first three and last four digits. The hint and `(%1$d)重试` countdown strings keep the same templates. The titles keep their text for both the update and add cases, in `initViews` and in the later block that also sets the submit button text. The store-info dialog still says 我知道了 on its confirm button. The request params (`sid`, `code`, `atmpic_id`, `check_atm`, `store_checkinfo`, `addatm_sendphone`) stay the same, and only the client method changes. One thing to check: `postSigned` may add signing that `request` didn't do, so I should confirm the backend accepts it for these endpoints. That probably holds for `addatm_sendphone`, since the bank card verify activity calls it through `postSigned`; the other API types here have no sibling call shown.

Other files still need a look. Anything else in the project importing `session.StoreManager`, `rx.UploadObserver` or `picker.AlbumOptions`, or calling the old base-activity and client names, will break. The other bank card and password screens are already being moved, but there may be more.

For tests, I'd check that both modes show the right title and button text, and that a valid eleven-digit phone gives the masked hint while a short one leaves it alone. The countdown text should render with the number. Selecting a photo should open a single-choice picker with camera enabled in two columns, and a successful upload should load the preview and set `atmPicId`. Switching account type should select tab 0 or 1 and show the matching panel. The verification, card-check, store-info and submit calls should all reach the server with their unchanged parameters.